The serial info screens, TV and phone, no longer line up with the restart lambda that recomposes them. That lambda still calls both screens with the old argument list. Recomposition of either screen has to reach the composable with the arguments it now expects, or the serial page breaks when it is redrawn.

Today `SerialInfoContent.invoke` updates the changed flags with bit 0 forced, then sends variant 0 to `SerialInfoTVScreen` and every other variant to `SerialsInfoScreen`. Each call passes `onEvent`, `onClose`, `viewModel`, the composer and `$changed`, and nothing after that. The screens are being reworked so the Play button goes through a shared play action instead of an inline lambda. Their calling convention now probably carries a trailing default mask as well, so the existing calls no longer match.

The fix is to append a default mask of 0 to both calls and leave the variant split and flag handling alone. A mask of 0 is right because the lambda captures all three parameters and supplies them explicitly, so nothing should fall back to a default. `SerialsMainPageFunction` needs the same trailing 0, and its phone call also needs the renamed `SerialsMainPageScreen`. A test should force recomposition of each variant and check that the matching screen renders without a signature mismatch.